The munit list dialog's fields and parameters are named `filter` and `id`, and its class comment only says the list is "narrowed by the filter and id". Anyone calling `setFilter` or `setId` has to dig into `loadMunits` to learn what to pass. The dialog should document plainly what each value means: a list of munit ids that start out checked, and an album id. It should also say what -1, 0 and positive values do. Behaviour must stay the same.

Right now MunitListDialogFragment2 keeps two private fields, `filter` (default "") and `id` (default -1), set through `setFilter` and `setId` and passed straight to `database.loadMunits(dbmanager, filter, id)` when the dialog is built. From what loadMunits does with them, the string is a set of munit ids whose checkboxes start checked, and the long is an album id. With -1 it lists all munits, and with 0 or more it keeps only munits used by coins, restricted to that album when the value is positive. I should confirm those semantics in loadMunits before I write them down. Nothing in the names or comments says any of this, so callers and readers are left guessing.

I'll rename the fields to `selectedIds` and `albumId`, rename the setter parameters to match, and rewrite the class comment and the field comment so they state the checked-ids and album-id meanings. I'm deliberately not renaming `setFilter` and `setId`. They're public, so other classes probably call them, and a rename would ripple through every caller. A parameter rename plus clear docs gets most of the clarity for none of that risk. The existing note that the list loads once, in the dialog-building method, still applies and stays. Behaviour is unchanged, so no test needs to change. If anything is pinned down, it's that -1, 0 and a positive album id still produce the same lists as before.